Several UI test classes (main menu, combat, shop) each carry their own copy of the steps that start a fresh game on a given level and wait for the map to load. The copies have already drifted: only the shop version marks the opening quest as taken and fails when loading times out. I want one shared, consistent way to start a new game on a level, used by every test.

Right now MainMenuTest has a private toLevel that resets GameState, sets the level, puts a LoadingScene wrapping a new MapScene on the canvas, and waits up to 10000 ms for a MapScene with a clock whose energy is above zero. It ignores the result of waitFor, so a map that never loads lets the test go on against the wrong scene. CombatTest repeats the same steps inline for level 3. ShopTest's newGameAt also sets GameState.state to 1 and wraps the wait in assertTrue. Three copies are already drifting apart, so the setup belongs in GameHarness next to toTitle, as one method that takes the level. I am basing it on the stricter shop version. Hard-failing on a timeout is what every caller wants, and setting state to 1 skips the village's opening dialog, which would otherwise cover the map.

This does change MainMenuTest in one way: its games now start with state 1 instead of whatever resetGame leaves. I should check that the help and quit checks don't rely on the opening dialog or quest state, though probably they don't. The help test that runs on level 2 should still read three pages, and the quit test should still find the exit dialog at entry 8. After that, the LoadingScene and MapScene imports in MainMenuTest and ShopTest, and the LoadingScene import in CombatTest, can go, along with the private helpers.